When a search on the add-contact screen finds no users, the "no users found" message is generic and does not say which email was searched for. The message should name the searched email, the same way the invite button already does, so users can see what was looked up.

Right now, in onStartupComplete, `noUsersText` gets the raw `add_contact_no_users_found` string with no substitution. `inviteEmailButton` next to it already replaces `%email%` with `lastQuery`, falling back to an empty string when `lastQuery` is null. Further down, the method that refreshes the invite button after a query does the same replacement, but it never touches `noUsersText`. So even if the text resource contains a `%email%` placeholder, the no-users message would show the placeholder or stay stale after a new search.

I'm copying the exact pattern the invite button uses, so both labels stay in step. I'll apply it in both places: once at startup from `texts`, and once where `lastQuery` changes, via `App.getNetworkFactory().getString`. A null `lastQuery` becomes an empty string, same as for the button. The localized `add_contact_no_users_found` strings probably also need a `%email%` placeholder, and that still needs checking in the resources. A test should confirm that after searching an unknown email, the message contains that email and no leftover `%email%`.